The observers in BillWithTabActivity still take the state as an explicit `state ->` argument, while the other bill screens call collectPartial directly inside the collectState block. The activity should use that same form, so it builds against the current helper and keeps the month label and account total updating.

initObserver collects two flows. From uiStateFlow it watches BillTimeUiState::timeStr and writes it to viewBinding.month. From uiState it watches WithInfoUiState::accountInfoUiState and branches on the AccountInfoResult. Both blocks name a `state` parameter and call state.collectPartial on it. BillWithTabFragment and BillDetailActivity call collectPartial with no prefix inside the same kind of block. That suggests the collectState block now gives the state as its receiver, not as an argument. If so, the `state ->` form probably no longer compiles, or at best reads differently from every other screen.

I could keep an explicit parameter and only rename it. That would still fight the helper's signature, so I will drop the parameter and call collectPartial on the receiver. The selectors and the work inside each callback stay the same. Inside each callback, `it` is still the selected value, so the month text and the `when` over AccountInfoResult behave as before. A test should confirm two things. First, a new timeStr still reaches the month view. Second, a SUCCESS result still sets the total only for TOTAL_INCOME and SCORE.